In right-to-left layouts, the system-bar padding helper applies insets to the wrong sides. The left inset goes to the right edge and the right inset goes to the left. Content then overlaps the system bars on the side they actually occupy, for example in landscape with a side navigation bar. Padding should follow the physical sides of the screen whatever the layout direction.

The helper in SystemBarsUtils reads the systemBars insets from WindowInsetsCompat. It then calls Modifier.padding with start set from bars.left and end set from bars.right, each gated by its boolean flag. The insets are physical: left and right mean screen edges. Compose's start and end, though, are relative and flip under RTL. So in an RTL locale the left inset lands on the right edge, and content sits under whichever bar is on the physical left or right. Top and bottom are not affected.

The fix that matches the data is absolutePadding with left and right, which ignores layout direction. The other option is to keep the relative padding and swap the values based on LocalLayoutDirection. That adds a branch for no benefit. The import changes from padding to absolutePadding. The flags still gate each side, and zero stays zero. A test should render under LayoutDirection.Rtl with a nonzero left inset and check that the padding appears on the physical left.